A TbcRadioButton placed inside a layout never reaches its click listener on a real tap; it only checks itself. Also, a button declared with no colours gets a transparent text colour instead of the normal RadioButton text colour. Both should behave like a plain RadioButton: a tap through the parent group should fire the click listener and check the button, and with no colours configured the text should keep its own default colour.

Today onTouchEvent calls super.onTouchEvent, checks the button if it is enabled and unchecked, and then always returns false. Returning false on ACTION_DOWN tells the parent the view did not take the gesture, so the following ACTION_UP is not delivered to it and the click that super would perform never happens. Tests that call onTouchEvent directly do not catch this; a tap dispatched through a group does. I'll return what super handled, and keep the rule that a touch never unchecks.

For colours, initColorStates reads normalColor with a default of 0, which is fully transparent, so an unconfigured button shows invisible text. The better default is getCurrentTextColor(), the button's own colour. This exposes an ordering problem: RadioButton's constructor probably calls setChecked, which reaches updateState before our fields are set up. If updateState ran then, it would apply a normalColor that is still 0, and getCurrentTextColor would later return that transparent value instead of the real default. So updateState should return early while context is still null. That leaves the inherited text colour untouched until the colours are read.

The tests should check two things. First, a TbcRadioButton built from an empty attribute set has the same current text colour as a fresh RadioButton. Second, put the button in a FrameLayout inside a set-up Activity, dispatch DOWN and UP through the group at a point inside it, and idle the looper. The click listener should then have received exactly that button, and the button should be checked.